In the offline live viewer, the suggested lives panel has no proper way to be shown or hidden. It should slide in from the left while the top "more" control steps aside, and slide out as that control returns, matching the audio viewer's toggle and touch behaviour.

Right now the offline live viewer has the suggested lives container (suggestLiveContainer) in its binding, plus a suggestedLiveMessage helper that fills nextLiveTxtNoData when the first page fails. What it lacks is one place that switches between the "suggestions shown" state and the normal state. The audio viewer already animates this, with the top moreContainer giving way. I'll add a single moveViews(position) helper so any caller (toggle, touch) lands on the same visuals. It uses an int position, 1 for in and anything else for out, which probably fits how the audio viewer names these states.

For showing, I play swipe_left_in on the container, make it VISIBLE, and set moreContainer to INVISIBLE, not GONE, so the top bar layout does not shift. Hiding plays swipe_right_out, sets the container to GONE, and shows moreContainer again. One thing to check: starting the animation and then setting GONE right away may cut the exit animation short visually. A test should confirm that calling it with 1 and then 0 leaves the container and moreContainer visibilities swapped and then restored.